QrImageUtils still imports RxJava and Android scheduler types through opaque package names such as n70, r70, t70, b80 and q70. It calls schedulers through single-letter methods like Schedulers.d() and AndroidSchedulers.c(), and ToastUtils comes from a package that is being relocated. The class should use the standard io.reactivex APIs and the current ToastUtils location, so it compiles alongside the rest of the codebase and reads clearly.

Right now QrImageUtils pulls ObservableEmitter, ObservableOnSubscribe and Observable from n70, NonNull from r70, Consumer from t70, Schedulers from b80 and AndroidSchedulers from q70. The QR work runs inside an Observable, calling QrCodeEncoder.encodeQrCode with ScreenUtils.dipIntToPx. It is then scheduled with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and finally hands the bitmap to gestureGuard.onResult in a Consumer. The other modules being converted, PlaySoundUseCase and WSMediaModule, map b80 d() to Schedulers.io() and q70 c() to AndroidSchedulers.mainThread(). I'll apply the same mapping here. Encoding then stays on the io pool and the callback stays on the main thread, so behaviour should not change.

The fix is purely at the import and name level: io.reactivex, io.reactivex.annotations.NonNull, io.reactivex.functions.Consumer, and the two schedulers packages. I'd rather swap names one-for-one than restructure the chain, so it stays easy to review. ToastUtils moves from resource to toast, matching the wider package relocation. I still need to confirm that package exists and that it exposes the same methods this class calls. A test should check that the encoded bitmap reaches gestureGuard.onResult on the main thread.